On app start, the Urban Airship push tags only pick up favorites that are added or removed after launch. Favorites already saved, for example after a reinstall or a cleared tag state, never become tags. Users then miss pushes for teams they already follow. The tags should match the stored favorites as soon as the app starts.

Right now onCreate in TelemundoApplication registers a FavoritesMessagingObserver on FavoritesManager. The comment there says every favorite added or removed from then on is mirrored as a push tag. Nothing reconciles the starting state, so stored favorites and push tags can drift apart and stay that way until the user touches a favorite. The fix is to bring the tags in line with the stored favorites once at startup, right after the observer is registered. I'll use the existing TagManagementUtils in the urbanairship package and call its synchronizeTags with the application context. I'd rather not replay every favorite through the observer, since that only adds tags and would not clear stale ones. synchronizeTags should work from the whole stored set, though I still need to check that it removes tags that no longer match a favorite. It also has to run after UAirship is ready, so I'll check the order of calls earlier in onCreate.

For the test, FavoritesTest already tears down the activity, forgets the favourites store and calls onCreate on the application again. Right after that onCreate, and before startApp, the test should assert that tags() equals the set containing "liga_mx". That checks the tags come from stored state at startup and not from any user action.